Unwrapping API responses and showing toasts each go through more than one helper. Calls either wrap the request in unwrapResult(...) or pass expected codes to unwrapRootWithCodes, and toasts use ToastUtils.showToast. The call-flow coroutines, starting with voice-call cancellation, should use a single unwrap style and a single toast entry point, so new code has one obvious way to do each.

CancelVoiceCoroutine currently wraps socialApi.cancelNetCall(NetcallCancelForm(model.netCallId, reason)) in unwrapResult(...). Then it branches on reason. The exact string "Timeout" shows "对方未应答" and logs RECEIVE_NOT_ACCEPT. Any other reason shows "已取消" and logs CANCEL. Both toasts go through ToastUtils.showToast. I want the unwrap to be the trailing extension call .unwrapRoot() and the toasts to be ToastUtils.show. That probably means show and the unwrapRoot extension already exist or are being introduced elsewhere in the ext and utils packages. I still need to confirm that unwrapRoot throws on failure the same way unwrapResult does, because the log entry must only be written after the server accepts the cancel. The reason branching stays as it is.

The same swap has to happen in the accept, busy, reject-match and call-info coroutines. It also covers every showToast caller. The gift sending code passes its allowed codes 1001, 1011 and 1022 as an intArrayOf argument to unwrapRoot instead of calling unwrapRootWithCodes. A test should check that a successful cancel with "Timeout" logs RECEIVE_NOT_ACCEPT, that any other reason logs CANCEL, and that a failed response logs nothing.